The shared helper that shows a centred toast is still called `ToastHelper2`. The name says nothing about how it differs from other toast helpers, so callers across login, ai_class, onlineconfig and the application delegate can't tell what they're getting. Please give it a name that describes its behaviour and move every caller to it. Each screen must keep showing the same message text at the same moments as today.

This dialog calls `ToastHelper2.showCenterMessage` in four places. One is when there is no network before the captcha check. One is when the input is longer than 20 characters (exactly 20 still passes). The last two are on `onError` ("验证失败") and `onException` ("密码错误"), and both of those also increment `mWrongCount`. Nothing is wrong with the behaviour. The problem is the numeric suffix: it hides what the helper is for. The helper lives in tool_core, and its rename there still needs a look. I'm going with `SingleToastHelper`, which probably reflects that it keeps a single toast on screen instead of stacking them. I'll confirm that against its implementation before I commit to the name.

I'm renaming the class and updating the imports, not adding a wrapper or type alias that keeps `ToastHelper2` alive. An alias would leave two names for one thing, which is the confusion I'm removing. The method name `showCenterMessage` and its single string argument stay as they are, so each call site is a one-word swap. All message texts, conditions and the `mWrongCount` increments stay exactly as they are. The same applies to `CaptchaStateListener`, `LoginXCXHelper`, `DuiaAuthLoginActivity`, `TextbookActivity`, `CloseClassNew`, `ChangeNickActivity`, `AiClassApi`, the onlineconfig update dialog and info activity, `ActionsActivity` and `ApplicatonDelegate`.

I also need to search the whole project for leftover references, including any that are not plain imports, such as keep rules or string-based lookups. A missed caller in another module would break that module's build. The main check is that every module compiles. Beyond that, a quick manual pass should confirm that a few of these paths still show the same centred text, for example the over-20-character password and the offline captcha branch.